Across our Robolectric UI tests, the same boilerplate appears again and again. One piece fetches the next started activity, checks its component class, then reads an extra. Another casts a view to TextView to read its text. One test class even keeps its own private copy of the intent check. The tests should read as short, uniform assertions, so that each check is written once and stays consistent.

Right now CourseCenterActivityTest calls shadowOf(screen).getNextStartedActivity() itself. It asserts that the component class name equals CurriculumVideoPlaying and then reads classroom_id. The year test casts findViewById(R.id.tv_year) to TextView and calls getText().toString(). CourseListActivityTest, QuestionBankDetailsTest and CurriculumVideoPlayingTest have the same patterns. QuestionBankTabTest has a package-private started(Class) tied to its own main activity. I want two shared helpers in AppHarness: started(activity, type) returns the checked Intent, and text(activity, id) returns the string. Most tests can then drop their shadowOf import plus any now-unused View and TextView imports.

The local helper in QuestionBankTabTest suggests simply copying it into each class. That would keep the duplication, though, and it only works for one activity field. Passing the activity explicitly lets one method serve every test. started must keep the class-name assertion, so a wrong target still fails loudly instead of returning a stray intent. It also has to consume the next started intent exactly like before, because some tests check several launches in order. The assertions themselves keep the same expected values. If the suite still passes unchanged, that shows the behaviour is preserved.